The web game screen starts its screenshot listener as soon as it loads, without first asking for storage read permission. The listener presumably needs that permission to read screenshot files, so on newer Android it can fail or misbehave. The screen should request the permission first, and closing it must not crash when the listener never started.

Right now initData loads the top URL from urlStack and then calls initScreenShotListenManager directly. There is already a note about delegating permission handling to a generated method, so the permissions-dispatcher pattern exists in this class. The fix is to route the call through WebGameActivityPermissionsDispatcher.initScreenShotListenManagerWithPermissionCheck(this). I prefer that to a hand-written runtime check because it matches the existing convention. The knock-on effect is in onDestroy: if the user denies the permission, or leaves before granting it, screenShotListenManager stays null. Calling stopListen unconditionally would then throw, so I guard it with a null check and still clear the field afterwards.

In the test, after the activity opens and loads the game URL, I assert that the last requested permission is Manifest.permission.READ_EXTERNAL_STORAGE. That pins down that the listener setup now goes through a permission request rather than starting straight away.